The upgrade screen does not complete a subscription purchase end to end. When the server creates an order, nothing opens Google Play's purchase sheet for the chosen plan and offer. Any purchase update from the billing client simply closes the screen, including a cancellation or an error. A successful purchase, or one the user already owns, should be passed on so the server can confirm it. Anything else should end as a reported failed payment. The screen also needs to follow the reworked view model and plan view: stream-state loading values and property-style accessors.

Right now, tapping subscribe in `UpgradeActivity` runs `createOrder(id, offerId, productId)` inside `launchOnLifecycleScope`, and errors go to `onPayFailed`. The activity never observes `googlePayOrderEvent`, even though the view model already exposes it. So an order the server has prepared never becomes a purchase sheet on screen. The other half is also thin. `PayHelper.orderPurchaseEvents` is observed with a bare `finish()`, so a user who cancels the sheet, or hits a billing error, sees the screen vanish. Nothing tells the view model what happened and nothing reaches the server.

The launch has to live in the activity, because `launchBillingFlow` needs an `Activity`. I'll observe `googlePayOrderEvent` there. For the order's product details and offer token I build a `ProductDetailsParams`, then wrap it in `BillingFlowParams` carrying the order's account and profile ids, and call `PayHelper.getBillingClient()`. Before launching I set `loadingState` to `StreamState.Starting` so the dialog covers the gap while the sheet comes up. I'm sending the subscribe click through `doSubscribe` instead of calling `createOrder` directly. It probably wraps order creation and whatever comes before it. It takes a non-null offer id, so I pass `offerId.orEmpty()` for plans with no promo.

For the purchase result, I read the response code and the purchase list from each event. `OK` with at least one purchase goes to `viewModel.payComplete(purchases, false)`. `ITEM_ALREADY_OWNED` goes to `payComplete(purchases, true)`, so an existing subscription is treated as a restore rather than an error. Every other case ends the loading state with `StreamState.Ending` and posts a `Pair(false, IllegalStateException(...))` to `payResultEvent`, carrying the code and debug message. That covers cancel, service errors, a null `billingResult` and an `OK` with an empty list. The existing `payResultEvent` observer still finishes the screen, so failures close it too, but only after an outcome has been posted.

Several other edits are mechanical but required. The view model now uses `StreamState` for its loading LiveData, so `promptLoadingState` and `loadingState` show the dialog on `StreamState.Starting` rather than `true`. `SubscriptionPlanView` exposes `source`, `onSubscriptListener` and `currentSelectHasFreeTrial` as Kotlin properties. `subscribeHeaderViewModel` publishes `eventFlag` instead of `actionEvent`. The list data uses `list` instead of `promotionProductList`. The visible summary view becomes `tvCancelAnytime`. The launcher's error parameter is named `error`. The promo loading call moves to `PromptLimitTimerSuspend(this@with).invokeSuspend()`, which I still need to check against the view model's existing loading path. I also want to confirm where `loadingState` now lives, since the view model's own declaration is going away. It probably moves to the base class.

The edge cases I care about are mostly in the result branch. `ITEM_ALREADY_OWNED` may arrive with an empty list, and I pass it through as-is, so `payComplete` must tolerate that. Also, `ObservablePurchase` dispatches every update through `PayHelper`, so the observer fires on any purchase update, not just ones this screen started. With the lifecycle-bound observer that should be limited to while this activity is alive, but it's worth keeping in mind.

A test should drive `orderPurchaseEvents` with each shape of result. An `OK` with purchases calls `payComplete` with `false`. An already-owned result calls it with `true`. Cancel, error, null result and `OK` with no purchases each set `loadingState` to `Ending` and post a failing `payResultEvent` whose message holds the code. Separately, emitting a `googlePayOrderEvent` should set `loadingState` to `Starting` and launch the billing flow with the order's offer token.